When I open my own dashboard, then open another reader's dashboard and go Back, my dashboard no longer behaves as mine. The name may not come back to my own, and my collections tab talks to me as if I were a visitor: its empty state is not the personal one. Each dashboard should always show its own user, and the "this is my dashboard" behaviour in its tabs should match the dashboard actually on screen, however many dashboards are stacked. This matters because people go back and forth between profiles all the time.

MyDashboardFragment keeps the dashboard owner's id in a static profileUserId. It is static so that the static isMyDashboard, which the child tab fragments call, can compare it with the active database user's id. Only onCreate writes it. When a second dashboard is created on top of the first, its onCreate overwrites the static with the other reader's id, and nothing writes it back when the first dashboard resumes. From then on isMyDashboard answers for the wrong dashboard, so my collections tab picks the non-owner empty state.

The same stale value feeds the profile fetch. In onResume the cached DataManager profile is reused only when its profile_nick_name equals this fragment's profileNickName. After Back, the cache holds the other reader's profile, so a fetch starts. That fetch builds tempUserId from the static, so it can send the other reader's id together with my nickname. The result can be the wrong profile, or a profile that never matches the name check.

I keep the static, because the children reach isMyDashboard statically and reworking that contract is more than this bug needs. Instead each dashboard reasserts ownership. onResume sets profileUserId from getArguments' KEY_PROFILE_USER_ID, so the static names the dashboard on screen. The fetch reads the id straight from the arguments rather than from the static, which makes it correct on its own terms. The 0 to null conversion still applies, so a dashboard opened by nickname only still sends just the nickname. I update the comments on the field and on isMyDashboard to say they hold the shown dashboard's id, not the last one created.

There is also the guard that stops the pager being rebuilt on every resume. It tests the pagerAdapter field. That field probably outlives the pager's actual adapter in some paths, and then the tabs and fields are never set up again even though the profile matches. Asking viewPager.getAdapter() whether it is null ties the check to the view's real state. It still skips the rebuild when the pager already has an adapter. I need to confirm viewPager is initialised before onResume in every path.

The test should build my dashboard with a controller so I can pause and stop it. It waits for "Ada Reyes" in name_text_view, then opens Ben's dashboard and waits for "Ben Okafor". It presses Back on Ben's and restarts and resumes mine. Then it waits until the cached profile's first and last name match the name view, and asserts "Ada Reyes". Last, it finds the DashboardCollectionsFragment among the shown fragment's children. It checks that the first row item is a CenteredTextViewRowItem whose text is personal_collections_empty_state, which pins down that isMyDashboard answers for the resumed dashboard.